Releasing a drag on the slide-out "splendid moment" panel snaps it open or closed using a threshold tied to the view's own measured width rather than its actual travel range. The panel often collapses or expands the wrong way. It should settle according to whichever end position the drop point is nearer.

When a drag ends, the layout compares deltaX plus getTranslationX() with getMeasuredWidth() / 2. If the sum is larger, it hides the panel by animating translationX to screenWidth - handleWidth and clearing regained. Otherwise it shows the panel. The same test appears in both the regained and non-regained branches. The trouble is that getMeasuredWidth() has nothing to do with where the panel moves. The collapsed position is screenWidth - handleWidth. The expanded position is probably screenWidth - contentWidth - handleWidth, and it can't go below zero when the content is wider than the screen. So half the view's width is not the midpoint of the drag, and the panel snaps the wrong way.

My fix is to make the threshold the midpoint of the two ends: Math.max(0, screenWidth - contentWidth - handleWidth) plus screenWidth - handleWidth, divided by two. I'll use the same expression in both branches so they behave alike. The open-side bound should be checked against the target that the "show" branch animates to, and I still need to do that check. A test should drop the panel just either side of that midpoint, including a case where contentWidth is wider than the screen, and confirm it settles on the nearer end.